The find-id-by-email screen still extends the older BaseFragment. The other find-id and find-password screens are moving to the shared BaseBindingFragment base class. This screen should follow so that the whole account-recovery flow sits on one base class with one set of lifecycle rules. Its text-field listening should also be written the same way as the sibling screens. Users should see no change: typing into the fields is still validated, and listening stops when the view is torn down.

FindIdByEmailFragment extends BaseFragment and supplies bindingFactory, analyticsManager and presumably viewModel as overrides. The same pattern is being switched to BaseBindingFragment in the phone-based find-id and find-password fragments, so I re-parent this one as well. I keep the two type parameters and the layout argument, and the existing overrides should line up with that base. I still need to check that BaseBindingFragment declares bindingFactory, analyticsManager and viewModel with compatible types, and that FindIdByEmailBindingFactory fits the bindingFactory type as it is. In the phone fragment the factory is wrapped in a lambda; here I expect it can be passed directly.

collectText currently launches a coroutine in viewLifecycleOwner.lifecycleScope and collects editText.textChanges() inside it. I rewrite this as textChanges().onEach { block(it) }.launchIn(viewLifecycleOwner.lifecycleScope). The behaviour stays the same: the job still belongs to the view lifecycle, so it is cancelled when the view is destroyed. The sibling fragments get the same form, which keeps them consistent. The launch import goes away because nothing else in this file uses it; the phone fragment keeps its import because it still launches elsewhere. The unchecked cast of handler to a suspend function stays. A test should check three things: each text change reaches the handler; collection stops after onDestroyView; and the fragment still inflates and binds through the new base class.